The payment methods screen, like the other presenters, still pushes the selected service type into its repository, even though repositories now get their services from the dependency graph and no longer accept a service type. The presenter also still implements the payment-methods callback under its old, misspelled method names. Both need to line up with the reworked repository API so the presenter compiles and behaves as before.

Right now setServiceDetails in PaymentMethodsPresenterImpl forwards the EvdarexServiceType to paymentMethodRepository.setEvdarexServiceType, and only if a repository is already set. Otherwise the value is silently dropped. Repositories now take their services from the graph, so that setter has no reason to exist. I'll keep setServiceDetails because it's part of the PaymentMethodsPresenter interface, but make the body empty and add a comment explaining why nothing happens there. I'm not removing it from the interface yet. Its callers across the app would need a look first, and the checkout, pickup-person, add-pickup-person, add-payment-method and product-details presenters are being emptied the same way.

The PaymentMethodsCallback methods were renamed. onPaymentMethodsAvaiable becomes onPaymentMethodsAvailable, onPaymentMethodAvailable becomes onSinglePaymentMethodAvailable, and onPaymentMethodsCallFailure becomes onFailure. The anonymous callback here has to use the new names or it won't compile. The callback bodies stay as they are. On success the presenter hides the progress bar and shows the data. On failure it logs the exception and hides the progress bar. A test should check two things. First, that a successful getPaymentMethods response still reaches showPaymentsData and hideProgressBarOnLoad. Second, that onFailure still hides the progress bar. It should also confirm that calling setServiceDetails never touches the repository.